In HostNameTabActivity, the screen-on request calls getWindow().addFlags with the bare number 128. A reader cannot tell what that number means without looking it up. The same call should name what it does, so the intent is clear and easy to review. Runtime behaviour must stay the same.

In onCreate, HostNameTabActivity calls getWindow().addFlags(128) right after setContentView. 128 is 0x80, the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So the screen is meant to stay awake while this activity is in front, but the literal hides that. The same cleanup is happening elsewhere in the app: raw colour ints become Color.WHITE and Color.BLACK, visibility codes become View.GONE and View.VISIBLE, and -1 becomes RESULT_OK. This file should read the same way.

I'll swap the literal for the named constant and import android.view.WindowManager. I prefer this to a comment next to the number, because the constant documents itself and can't drift out of sync. I'm not switching to setting keepScreenOn on the layout root. The flag should stay on the window, set at the same point in onCreate. The value doesn't change, so behaviour doesn't either. No new test is needed beyond checking that the file compiles with the new import.